The ad/selected layout classes cast every `findViewById` result explicitly, as in `(BannerLayout) view.findViewById(...)`. These casts are redundant noise that lint flags. They should go across these layouts so view binding reads cleanly and the compile-time warnings disappear, with no change in behavior.

In `init()`, `AdSelectedHeaderLayout` inflates its header layout and binds four fields: `mBanner`, `mSecondEntryContainer`, `mBannerLayout` and `mIndicators`. Each one is cast to its declared type (`BannerLayout`, `LinearLayout`, `FrameLayout`, `LeanIndicatorContainer`). The generic `findViewById` signature infers the return type from the assignment target, so these casts add nothing. The sibling layouts (`AdSelectedTwoLayout`, `AdSelectedSixLayout`, `AdSelectedFour3Layout` and others) follow the same pattern.

I'm dropping the casts and leaving the calls as they are. Moving to view binding or a helper would be a much larger change than this cleanup needs. The cast still happens implicitly at runtime, so a wrong view type in the XML fails the same way it does now. The click wiring through `DisplayUtils.setOnClickListener` stays as it is. A compile check is the only useful test: the project needs to build with no new warnings, and the screens should still inflate.